The fragment setup code in several screens, assigned activities among them, has stray statements whose results are thrown away, such as bare requireContext() calls before the real ones. They make onViewCreated harder to read and review. The wanted outcome is cleaner setup code that behaves exactly the same.

In onViewCreated of AssignedActivityList, requireContext() is called twice on its own and the result is dropped. Each bare call sits right before a statement that calls requireContext() again and uses the result: one for the LinearLayoutManager, one for the ActionHolder. The bare call can only throw if the fragment is not attached. The next call would throw the same way, with nothing happening in between that matters. So both bare calls add nothing, and I can remove them without changing behaviour.

The same pattern shows up in AppUpdate, Attendance, MyTour and MyTeam, along with other unused work. That includes location getters whose values are ignored, unused Calendar-derived strings in MyTeam, and an unused read of TaskDispatcher.sharedInstance in AppUpdate. The AppUpdate read is the one to check: its comment says it forces class initialisation, and a TaskDispatcher is built three lines later anyway. I will clean these up together so the screens stay consistent. A test should confirm that the layout manager, item animator and callback are still set up as before.